The classic swipeable article detail screen shows no ad banner. Other screens can carry one. Article readers on the classic template should see the section's banner too, placed correctly with respect to the screen's insets, so that ad coverage is consistent across the app's content screens.

Today ArticleDetailClassicActivity's setup only creates the pager adapter, attaches it to the ViewPager and selects the item given by the "selectedItem" extra. Nothing looks up or initializes a banner. The project already has a banner container view, GBAdBannerContainerView, so I reuse it rather than building ad loading into the activity. After the pager is configured, I find the view by R.id.ad_view, give it the activity's insets id through setInsetId(getInsetsId()), and call initializeAdBanner(mSectionId) so the ad follows the section's configuration.

Other things have to change with this. The activity's layout needs an element with the ad_view id of that view type. If it is missing, the lookup returns null and setup crashes, so I still need to check every layout variant this activity inflates. I should also check that mSectionId is already set by this point in setup. A test should open the activity and confirm the banner view exists and is initialized with the section id, and that swiping still works.